Smart layout ("wisdom layout") can't be used from the launcher at all. Card folders saved with item type 10 never get a view, so they don't appear. Clicking a page's single-screen switch button does nothing. After a smart layout is applied and the launcher reloads, the pages stay hidden and the waiting dialog never goes away. All three need to work so the feature is usable end to end.

In the launcher's view factory, the switch on item type handles 3 by inflating a FolderIcon for a FolderInfo. It has no branch for type 10, so card folders fall through and come back without a view. I'll add a case 10 that, for a FolderInfo, returns CardFolder.fromXml with the card_folder layout, and null otherwise. That mirrors the FolderIcon case rather than overloading it, because a card folder has its own layout and class. The click handler dispatches on the tag: shortcuts, then folders with a FolderIcon. A switch button has no useful tag, so I'll match it by id (single_screen_switch_layout) and require its parent to be a CellLayout. Then I call WisdomLayoutManager.switchWisdomLayoutScreen with the workspace and that page. The parent check keeps the cast safe if the same id ever shows up somewhere else.

At the end of the bind-finish path, after widgets start listening and the badge observers refresh, I'll call WisdomLayoutAnimationUtil.startApplyLayoutWithAnimation(this, true, false, false). That fades the pages in and dismisses the dialog. This runs on every load finish, so the util probably needs to do nothing when no apply is pending; I still have to check that. The application also has to init WisdomBackup early. Tests should cover:
- a type 10 FolderInfo binding to a CardFolder
- a non-folder type 10 item giving null
- a switch click calling the manager with the correct page
- a normal load leaving the workspace visible